Stepper-based screens need to hand a whole list of step screens to a flow and have the last one shown on top. They also need to ask the flow for its top screen, for example to forward activity results. Today FlowController exposes no navigation-controller view of its stack. Callers reach for different accessor names, which do not line up. The flow should offer one navigation-controller interface over its own screens.

Right now FlowController's Host is only a Fragment and a BackPressedListener. It renders the flow's stack into one container, but nothing lets outside code treat the flow as a navigation3 NavigationController. Fragments such as AlveNexFragment, BriroNoFragment and TalveVioFragment each call a different accessor: navigationController(), getNavigationController(), navigationStack(). I'll make Host implement NavigationController and expose it through a single navigationController property. I prefer this to a separate adapter class because Host already owns the container and is the fragment the stepper attaches. A pop callback hooks into back handling only when the stack has at most one screen left, before falling through to the listener. Callers move to the property, and MitaTraFragment switches from topController to peekView().

The test should attach the host fragment to an activity, then call setViewControllers with two screens and no animation. It should check that the last screen is the only fragment shown and that peekView returns that same screen.